Our Robolectric tests that rotate or restart a screen all reach into the shadow activity's private "controller" field by reflection, and each one repeats that long cast and lookup. This is brittle and hard to read. Turning the device should be one short, shared step.

Right now MainMenuTest's logout test gets the ActivityController by calling ReflectionHelpers.getField on shadowOf(menu) with "controller", casts it, calls recreate() and takes get(). That same expression is copied into InventoryListingTest, DispatchTest, DispatchGroupedTest, RelocationTest and InsertNewBarcodeTest, and SearchDialogsTest repeats it without get(). SettingsTest needs restart().resume() instead, and DispatchOrderCreationTest keeps the controller so it can recreate it after stopping the server. The underlying problem is that every test depends on a private field name inside Robolectric.

I want two helpers in the shared test base, probably ServerTest or something above it. The first, controller(activity), returns the typed controller. The second, turn(activity), recreates through that controller and returns the new activity. This keeps the reflection in a single place. Tests that need more than a recreate can still get the controller directly. Once the inline code is gone, the ActivityController, ReflectionHelpers and shadowOf imports become unused in several files and should be deleted. I need to keep shadowOf wherever a test still uses it, and MainMenuTest does. Behaviour has to stay exactly the same, so the existing assertions after the turn are enough to check it, for example that logout still opens LoginActivity only once.